The push screen that shows shared expectations with a contact misbehaves in a few ways. When either side has no expectations stored as an empty value rather than "0", the screen acts as if there were expectations and shows empty lists instead of the "no expectations" messages. Building the screen also reads the local database without making sure it is open. The "add expectations" button passes along the value read when the screen first loaded, so after an edit it sends stale data. The screen should treat empty values as "none", read the database reliably, and always pass current expectations.

When the screen is built, it calls `bd.getExpectativasContacto(activity, alias)` and then `bd.estaEnAgenda(alias)`, but nothing in that block opens the database first. `onPause` closes `bd`, and its comment says only `onResume` and `actualizar()` reopen it. `actualizar()` opens and closes it on its own, so it can leave the connection closed, and this read depends on whatever state an earlier call left behind. I want this block to own its access the way `actualizar()` does. I'll call `bd.abrir()` just before reading the contact's expectations and `bd.cerrar()` once the last use in that stretch is done. That is after the two visibility branches for my expectations and the contact's, and before the button setup. I'll also update the `onPause` comment so it names both methods as handling their own open and close.

The second problem is the string check. Both `idExpectativas` and my own list are comma-separated strings, and "0" means "none". If the value is an empty string, `split(",")` returns a one-element array containing "". That passes `length > 0`, and the first element is not "0". So the screen hides the "no expectations" layouts and shows an empty list. The common-expectations loop also runs on that empty id, though it can match an empty entry in my own list. I'll treat "" the same as "0" everywhere these sentinels are tested. That covers the `idExpectativas` guard in both places where the common list is built, the check on `selecionadasMias[0]`, and the two checks on `selecionadas[0]`. I considered normalising empty strings to "0" at the source, but the value comes from the push payload and from the database, and I'd rather not change what gets stored. Checking at the point of use is the smaller change.

Third, the "add expectations" listener captures `expectativasMias`, a `final` local read once when the screen is built. If I edit my expectations and come back without the screen being rebuilt, the button still sends the old string to `ExpectativasActivity`. I'll have the click handler open the database and read `getExpectativasContacto` again at the moment of the press, so the extra always matches what is stored. The local stays `final` because the code that builds the screen still splits it. Its comment needs rewording, though, since the listener no longer uses it. I still need to check whether the connection opened in the handler gets closed later. That probably happens through `onPause` when the next activity starts, but I should confirm rather than assume.

The edge cases are a contact with "0", a contact with "", and my own list being empty while theirs is not. There is also the case where the contact is not in the agenda, where `estaEnAgenda` decides the layout, and that call now happens while the database is open. The first element being "0" or "" covers the lists this code produces. A list like ",3" would count as empty, and I'm leaving that as it is.

I don't expect any other file to change. The existing comment about order and duplicates in the common list still describes the behaviour, because the loop itself stays the same.

A test should check that empty-string inputs on either side show the "no expectations" layouts for mine and for the contact's. It should also check that the screen can be built after `onPause` without a closed-database failure. Finally, after changing my expectations for a contact, pressing the button should send the updated value in the "expectativas" extra, not the one read when the screen loaded.